Creating a builder for the Record message through the NEW_BUILDER path still depends on the RecordBuilder constructor that takes a throwaway null argument. That constructor is being dropped in favour of a plain no-argument one, so this call has to stop passing null. Builder creation needs to keep working without the dummy parameter.

Today dynamicMethod answers NEW_BUILDER with new RecordBuilder(null). The null carries no meaning: it only selects a constructor overload whose argument is never used, which is unclear and awkward for anyone reading the message class. Since RecordBuilder is changing so that it is built with no arguments, this call site has to match, or it stops compiling.

The fix is just to call new RecordBuilder() here. I'm not adding a new factory method because dynamicMethod is already the place where builders get created. Nothing else in this switch changes: NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_DEFAULT_INSTANCE stay as they are. The no-argument RecordBuilder constructor still needs checking, probably in the builder class itself, to confirm it ends up in the same state as the old path, calling the superclass with DEFAULT_INSTANCE. A test should create a builder, set fields such as linkId and price, build, and check that the values survive.